The amount-breakdown open action in the gold locker detail screen types its coroutine scope and its three Compose state holders with unclear short names (d0, c1). That makes the class hard to read and inconsistent with neighbouring code that already uses MutableState and CoroutineScope. These fields, the constructor parameters and the imports should use the real, descriptive runtime and coroutine types.

Right now AmountBreakdownOpenAction holds a sheetState of type jb, a coroutineScope typed as kotlinx.coroutines.d0, three states (breakdownOpenedState, bottomSheetVisibleState, bottomSheetTypeState) typed as androidx.compose.runtime.c1, and an onBreakdownClick Function1. The field names already say what they are, but the types don't match them, so readers have to guess. The sibling actions in the same package, CrossButtonClickAction and LockerDetailBreakdownAction, are moving to MutableState and CoroutineScope at the same time. I want this class to match so the package is consistent.

I'm only renaming the two imports and the matching field and constructor parameter types. The constructor's parameter order, the assignments, and the remaining imports (jb, g0, the breakdown content type) stay as they are. jb is also unclear, but it is used across several of these files, so I'm leaving it for a separate pass rather than guessing its name here. Because the types change in the constructor signature, every call site that builds this action probably needs a look to make sure it passes matching types. The invoke body should need no edits beyond what the type names force. This is a readability change, so there is no new behaviour to test. The check is that the module compiles and that opening the breakdown sheet behaves the same as before.